The file-path utility class in com.telvozo.pos.util is spelled `FilerUtils`, which looks like a typo and makes it hard to find or guess. It should be renamed to the obvious `FileUtils`, with every caller updated, so the code reads correctly and new code picks the right name without hunting for the misspelling.

Today `FilerUtils` is a singleton that resolves relative paths to full `File` objects through `getInstance().getFileFullPath(...)`. In this controller it is imported, stored in the field `m_FilerUtils` during `initialize`, and used in `SetImageSize` to find images under "images/photosBorne/". `LogToFile.append` calls it too when it builds the "telvozo/" log file path. The only problem is the name. Nothing about how it behaves is wrong.

I'm doing a straight rename rather than leaving the old class behind as a deprecated alias. The class has few users, and a second name would keep the confusion alive. Because Java ties the file name to the public class, the source file moves along with it. I'm also renaming the field to `m_FileUtils` so it matches the class. Behaviour must not change: the same singleton `INSTANCE` and the same `getFileFullPath` paths. Any other references to `FilerUtils`, including ones in strings or reflection, probably exist and need a project-wide search. A clean compile is the main check. A quick test that `getFileFullPath` still resolves the same paths would pin down that nothing else moved.